The collage views use confusing names for the flag that switches touch handling into freehand drawing. One calls it a "locked" state, another a "touch mode", and neither says what it does. Callers should read clearly as turning drawing on or off, with one consistent name across the collage editors.

In CollageView the boolean drawLocked decides whether onTouchEvent routes touches into the stroke path, starting with startStroke on ACTION_DOWN. It is set through setLocked. That reads as if the view were frozen, when true actually means finger drawing is active. CollageView3 has the same flag under the name touchMode with setTouchMode. The activities call these when panels open: true for the draw panel and undo/redo, false for stickers, text, frames and the image picker. I want one intent-revealing name, drawMode with setDrawMode, on both views so the call sites read the same everywhere.

This is a pure rename. The default value, the touch branching and the true/false arguments at each call site must stay exactly as they are. Every caller has to move with it: the editor activities, AddTextClickListener, TextDoneClickListener3, and probably other editors I still need to check, or the build breaks. A test should confirm that setDrawMode(true) sends touches to stroke drawing and setDrawMode(false) keeps sticker handling.